The product class list screen and its neighbours still call the server through the old vendor-named API class. Its static helpers also have underscore-prefixed names, and its map accessors return raw HashMap types, so callers have to cast. Menu-list responses go through their own handler, separate from the one the goods list uses. The screen builds the order group with shop-specific setters that the product group model no longer uses. I want the screen on the shared, neutrally named API and the generic group fields, with typed accessors and clear helper names. Behaviour should not change.

Right now ProductClassListActivity calls OkdiApi for three requests: queryItemListCollection, queryItemListBusiness and gradeItem. The menu request is handled by a MenuListHandler, and the goods request by a GoodsListHandler. Other classes reach the private request methods through the static wrappers _requestMenuList and _requestGoodsList. getMenuPositions and getSubMenus return raw HashMap, although the fields are used as a String-to-Integer map and a String-to-List<ProductSubMenuModel> map. When btn_select is pressed for a logged-in user, the screen builds a ProductGroup with setShopName, setShopId and setShopLogo, and collects the selected products into a List.

The API class is being renamed to HttpApi across the project. The other activities, MyCollectActivity, NearShopActivity and BankExtractMoneyActivity, and the ShopAdapter are moving with it. This file has to follow, so the import changes and so do the three call sites. NearShopActivity is also dropping its underscore wrappers in favour of invokeLoadNearShops and invokeSearchShops. I'll use the same invoke prefix here, giving invokeRequestMenuList and invokeRequestGoodsList, so the pattern stays consistent. Whatever currently calls _requestMenuList or _requestGoodsList, probably the receivers or listeners that drive paging, has to be updated to the new names. That still needs a search.

ProductGroup is probably becoming a general name/code/remark model instead of a shop-specific one. So the shop name goes into setName, the shop id into setCode, and the logo into setRemark. The branch logic stays exactly as it is. If shopId is non-null and not "-1", the group gets shopName and shopId and the intent gets addFlags(1). Otherwise it gets "无商家" with code "-1" and addFlags(0). I'm changing selectedProducts to ArrayList<ProductModel> because setProducts probably wants the concrete ArrayList type now. Anything downstream that reads the group, most likely the order screen opened by this intent, must read getName, getCode and getRemark, not the old getters. That needs checking, or the shop name and logo silently disappear.

For the menu request I'm dropping MenuListHandler and passing a GoodsListHandler, the same handler the goods request already uses. I'm not keeping a separate handler class alive just for the rename because the two appear to do overlapping work. The risk is that queryItemListCollection's response shape differs from queryItemListBusiness's. Before relying on this, I need to confirm that GoodsListHandler parses the collection response and fills menuPositions and subMenus the same way MenuListHandler did. If it doesn't, the left-hand menu would come up empty.

Typing the two map getters with generics changes nothing at runtime. It does let callers drop casts, and any caller that put a wrongly typed value into these maps would now fail to compile. That is worth seeing, not hiding. loadCartData still uses ProductClassListResponse, and only the API class name changes there.

Tests should pin down three things. First, selecting products from a real shop yields a group whose name, code and remark match shopName, shopId and shopLogo, with flag 1 on the intent. Second, the "-1" or null shop case yields "无商家", "-1" and flag 0. Third, only products with getProductNum above 0 end up in the group. A test of the menu request should check that a collection response handled by GoodsListHandler still populates the menu positions and sub-menus.